In WebViewBrowser, the field that holds the JavaFX panel is named `jxPanel`, which reads like a typo for the usual "fx" prefix. The name should match what it holds, so that readers are not misled. Browser behaviour must not change.

WebViewBrowser keeps a private JFXPanel field named `jxPanel`. It is created when the object is built. Inside the Platform.runLater block it gets its Scene, which wraps a new WebView. getView also returns it as the Swing component. The name `jxPanel` is unclear. It suggests some "JX" component rather than a JavaFX panel, and `fxPanel` says what the field holds. This is only a rename and changes no behaviour. The same cleanup is probably being done elsewhere for similar slips, such as `soruce`, `exifIDF0Dir`, and the vague `ax`.

The field is private, so the rename stays within this class. I need to update its three uses: the declaration, the `setScene` call in the runLater block, and the return in getView. Nothing outside the class can reference it, and getView's signature stays the same. No new test is needed. It is enough that the code compiles and that getView still returns the same panel that holds the WebView scene.